Across the app, listener callbacks use meaningless parameter names like arg0, arg2 and arg3. That makes handlers hard to read, for example which argument is the clicked position. They should use the standard Android names (parent, view, position, id, v) so the code reads clearly, with behaviour unchanged.

In this activity's hookEvent, the item click handler on newsList's list view takes (arg0, arg1, arg2, arg3). It passes arg0.getItemAtPosition(arg2), cast to ArticleOutlineVO, to loadNewsContent. The refresh listener's onClick takes arg0 and ignores it, reloading only when mSubCatalogId is non-null. The names carry no meaning, so a reader has to recall the interface signature to know that arg2 is the position. I'll rename them to parent, view, position, id and v, matching the Android interface declarations.

This is a rename only. The calls, the cast and the null guard stay exactly as they are. Java parameter names don't affect overriding, so nothing outside the methods is touched. I'll make the same rename in the other listeners and adapters across the project for consistency, and check each one for a local that might clash, such as an existing view parameter. Nothing new needs testing. The project should just compile and behave as before.